WorkWithPoints is harder to read than it needs to be. In setSettingsToRenderScript, throwaway locals with opaque names (o_0, u_, v_) exist only to be passed straight into the script setters. In isSimilarToRectangle, the result flag is called b, which says nothing about its meaning. Tidy these spots so intent is obvious to the next reader, with no change in behaviour.

Right now setSettingsToRenderScript builds a Double2 for the left-up corner from mapping_[0], stores it in o_0, and passes it to script.set_LeftUp. It then does the same for the two direction vectors, u_ into set_dir1 and v_ into set_dir2. None of these locals is used again, so each is just noise with a cryptic name. I'll build the Double2 inline inside each setter call. That keeps the same values and the same order of calls. I could instead give the temporaries descriptive names, but since each is used only once, inlining reads more cleanly. The u and v Vector2d_Double values and everything after them stay the same.

In isSimilarToRectangle, the flag b starts false and becomes true only when all four |cosN| values are below 0.12186934340514748. I'll rename it to similar so the return reads naturally. Folding the whole condition into a single return would also work, but a rename is the smaller, lower-risk edit, so I'll keep the existing shape. Both changes are purely cosmetic and touch no public signature, so no callers need updating. A sensible check is that the generated RenderScript globals LeftUp, dir1 and dir2 get the same values as before, and that isSimilarToRectangle still returns true only when all four cosines fall under the threshold.